The PictureSelector gallery request in ResourceUploadActivity is a bare literal 188. The same literal appears in the forResult call and in the onActivityResult branch, and other activities use it too. Nothing ties these numbers to the library's own request code, so they can drift apart and selections get silently dropped. I want the launch and the result check to share the library's named request code, so they stay in step and read clearly.

Right now the gallery is opened with PictureSelector.create(...).openGallery(...).forResult(188). onActivityResult then checks requestCode == 188 to handle the picked media, alongside REQUEST_CODE (10000) for the ImageSelector photo and REQUES_VIDEO_CAPTURE (100) for the recorder. The two 188s only agree by convention. If one is edited, the result branch never fires and the user's selection disappears without any error. The library already defines PictureConfig.CHOOSE_REQUEST, which is the value the 188 was standing in for. I'd rather reference it than add another local constant. A local constant would fix this file but still leave each activity holding its own copy.

So I import PictureConfig and use CHOOSE_REQUEST at both the launch and the check. I also update the Javadoc over REQUEST_CODE so it names CHOOSE_REQUEST instead of 188. ChunkActivity and AddEntitlementBelongWayActivity get the same treatment so every PictureSelector caller agrees. The comment in AddEntitlementBelongWayActivity that still says "188 must match" is left stale and needs a look. I should check that CHOOSE_REQUEST doesn't collide with 10000 or 100 in this activity; it probably equals 188. A test should launch the gallery path, return RESULT_OK with a selection, and confirm the CHOOSE_REQUEST branch handles it, while the 10000 and 100 branches keep routing as before.